In the Taobao order list, rows sometimes show the wrong look after scrolling. When an order's color string cannot be parsed, the status label and rebate text keep whatever colors and background the recycled row had before. When an order has no image URL, the row keeps the previous order's picture. Changing the status background of one row also seems to affect other rows that use the same background shape. Each row should always reflect its own order: a sensible default color when the color is invalid, and the placeholder image when there is no image.

The adapter recycles view holders, so every field a row displays must be set on every bind. Right now two branches leave state behind. In the non-normal status path, `Color.parseColor(entity.color)` sits in a try block, and when it throws, the catch only prints the stack trace. The stroke, rebate text color, status text color and status background are skipped, so the row shows whatever the last bind left there. The image code only calls Picasso when `entity.img` is not empty. With an empty URL nothing touches `iv_image`, so the old picture stays. This happens in both holder types, `holder1` and `holder2`.

There is a less obvious problem too. `ContextCompat.getDrawable` for `shape_rebate_bg_normal` returns drawables that share one constant state. Calling `setColor` and `setStroke` on one of them can change every other user of that resource, including rows already on screen. One row sets a theme-colored fill and another sets white, so they fight over the same state. Calling `mutate()` on both fetches gives each row its own copy before I change it. I need it in both the normal branch and the else branch, because either one alone still writes to the shared state.

For the bad-color case, I could validate the string beforehand, but parsing is the only reliable check. The catch is the natural place for a fallback. There I apply `app_theme_color` to the stroke, the rebate text and the status text, and set the background, which matches the steps the success path performs. I keep the printStackTrace so the bad data still shows up in logs. If parsing fails partway, for example after the stroke is set, the fallback overwrites everything, so there is no mixed state. A null color string probably also throws and lands in the same fallback, but that is worth confirming.

For the empty image, setting the placeholder is not enough on its own. A Picasso request started by a previous bind on the same view could still be running and finish later, putting the old order's image back. So I cancel any request on the view first, then set `ic_img_bg`, which is the same drawable the Picasso calls use for errors, so empty and failed images look alike. The stored comments about skipping loading and skipped steps need updating to describe the new behavior.

A test should bind a row with a valid color and an image, then rebind the same holder with an unparsable color and an empty URL. It should check that the status and rebate use the theme color, the status background is set, and the image view shows the placeholder. It should also check that binding two rows with different statuses leaves each status background with its own fill color.